The fill test for a buy order on account 0001000002 checks only the front office's books after HOSE reports the match: the bod_balance debit, the VNM receiving in public.portfolios, and the match price recorded in flex.bo_trades. It never checks the back office's own cash and securities tables. The test should also prove that the back office's cash drops by the paid amount plus fee and that its VNM receiving grows by the filled quantity, so the two ledgers cannot drift apart unnoticed.

Right now the scenario sends the buy, waits for the back office to mark it "P" and reads bod_balance from public.accounts. It then feeds the 2B gateway answer, waits for status "S", feeds the 2E answer, and asserts on three things: the balance change in public.accounts, receiving = 200 in public.portfolios, and matchprice 70000.00 in flex.bo_trades. The fill also has to move money and stock in the back office's own books, flex.bo_cash and flex.bo_securities, and nothing asserts on that. The fee-inclusive debit of 14021000 probably matches what the front-office balance check already expects, but I should confirm that against the assertion above mine.

I'll snapshot both values before the fill, alongside the bod_balance read after "P", and compare deltas afterward instead of absolute values, because other tests in this class may already have touched the account. For securities I'll use COALESCE(sum(receiving), 0) on account and symbol. That way the query returns 0 and not null if no VNM row exists yet, and it stays correct if several rows exist. I'll compare with BigDecimal compareTo so that scale differences such as "14021000.00" do not fail the check. The test should pin down that cash falls by exactly 14021000 and that VNM receiving rises by exactly 200. No production code needs to change; this only extends the assertions.